The MDU-E test for shared config IDs reaches the "Alarm Report Switches" page as if it were a command of the NE itself. That page (3495) is a command of the NE's boards, so the test opens it from the wrong place. It should open it from the board, so the check of the alarm report handler passes and stays meaningful.

Right now mduPagesOfSharedIdsRunTheirHandlers opens "ONU Manual Change" through command(MDU_E, ...). It sends the change, reads it back and checks the value. Then it opens "Alarm Report Switches" through the same command(MDU_E, ...) helper. From that page it finds the enclosing JTabbedPane, takes the second GeneralConfigComponent and asserts config ID 3495. The alarm report switches belong to the NE's boards, not to the NE, so command on MDU_E is the wrong way to reach them.

I'll use boardCommand(MDU_E, 1, "Alarm Report Switches") so the page opens in the context of board 1. The tab lookup and the 3495 assertion stay as they are. I'm assuming board index 1 on MDU-E carries this command, which still needs a look. The Javadoc should also say that 3495 is a board command, so the two opening paths are not mixed up again. The test should still confirm that the second tab's business bean has config ID 3495.